The article detail screen misbehaves in several ways. Article bodies containing characters such as '%' or '#' can show up cut short or garbled in the web view. When a related story comes back from the server with an empty reporter list, the page crashes while building the related list; it should fall back to "Newsdesk". Pausing a page whose web view was never set up also crashes the app. Articles should render in full, related stories without a reporter should still appear, and pausing should always be safe.

The fragment loads the article HTML, made of the css prefix, the body and the closing tags, through `webView.loadData(..., "text/html", "UTF-8")`. It does this in two places: once for the cached body and once for the fresh body in the response handler. `loadData` treats its string as the payload of a data URL. A '#' can truncate the content, and '%' sequences get read as escapes, so news text with those characters probably renders badly. Escaping the HTML by hand would be fragile. I would rather use `loadDataWithBaseURL` with a null base URL and a null history URL, which takes the markup as-is. Both call sites need the same switch. Any test that reads the rendered body from the shadow web view must then look at the last load-with-base-URL data, falling back to the plain load data.

In the related-news loop, the reporter name comes from `getREPORTER().get(0).getREPORTER_NAME()` without any check. The existing else branch already writes "Newsdesk" for a blank name, so an empty reporter list should take that branch too. I'll add an `isEmpty()` guard on the list ahead of the name check and keep the same fallback.

`onPause` calls `webView.onPause()` unconditionally. A pager page can be paused when its web view field is null, probably because its view was never created or has already gone, and then the call throws. A null check is enough here.

A test should open the pager on a story whose related list holds an item with no reporter. It should check that this item appears in the related titles and that the body text is present. It should then pause the activity after removing that page's view, and expect no crash.